Across the codebase, `event.EventBus` is imported under the alias `EventDispatcher`, so call sites read `EventDispatcher.post(...)` while the type is really `EventBus`. This makes searching for event posts harder and confuses readers who expect the real name. Every file should refer to the bus by its actual name, and posting behaviour should stay exactly the same.

In this callback, `RequestRewardRoomCallback`, the `onError` path logs the failure and posts a `ToastEvent` carrying `error.message`. The `onResponse` path logs the room id and posts a `NextRewardRoomEvent` built from `response.roomId`. Both posts go through `EventDispatcher`, which is only an import alias for `event.EventBus`. The alias adds nothing, and because it is used in many files, a search for `EventBus.post` misses these call sites. The fix is to import `event.EventBus` directly and call `EventBus.post` in both places. The posted objects and the logging stay the same.

The same rename has to happen in every file that uses the alias: the other room callbacks, the presenters, the adapters, the activities and the bubble view. If one file is missed, the code still compiles, but the naming stays inconsistent. One thing still needs checking. A file that also imports greenrobot's `EventBus`, such as the presenter that imports `org.greenrobot.eventbus.Subscribe`, must not end up with two imports named `EventBus`. As far as I can tell, that file imports only `Subscribe` and `ThreadMode`, so there is probably no clash. Since behaviour does not change, a test only needs to confirm that both callbacks still post a `ToastEvent` on error and a `NextRewardRoomEvent` with the response's room id on success.